The field names in the GameRoomInviteBinding class no longer match the view IDs in the game room invite layout. Today it exposes inviteTitle, inviteSubtitle, inviteIcon, inviteAction, inviteAnimation and inviteCount. The layout's views are actually identified as inviteButtonLayout, titleText, goIcon, buttonText, lottieSound and roomNumText. Callers that expect the layout-derived names cannot find them. The binding's public fields and constructor parameters should carry the layout's names, so code that works with the invite card can refer to each view by the ID it has in the layout.

GameRoomInviteBinding is an abstract ViewDataBinding. It holds final @NonNull references to a LinearLayout, a ConstraintLayout, several TextViews, an ImageView and a LottieAnimationView, and its constructor assigns each one directly. Six of those names, inviteTitle, inviteSubtitle, inviteIcon, inviteAction, inviteAnimation and inviteCount, are generic and don't follow the view IDs. The same kind of mismatch turns up in other binding classes in the project, such as MyWorksListItemBinding, ActivityMusicalRecordBinding and SquareDynamicItemBinding, and those are being renamed to layout-derived names as well.

My plan is to rename the fields and constructor parameters in place and keep their types and their order. The two TextViews after inviteContainer become inviteButtonLayout and titleText. The ImageView becomes goIcon, and the following TextView becomes buttonText. The Lottie view becomes lottieSound, and the last TextView becomes roomNumText. inviteContainer, rootLayout and the mInvited field keep their names. I'm keeping the parameter order so the concrete implementation, which passes views positionally, still lines up by type and position. One thing looks odd: the field called inviteButtonLayout is typed TextView, not a layout class. I'll keep that type, because the implementation has to hand in the same object.

Anything that reads the old field names will fail to compile until it is updated. That probably includes the generated implementation class and any adapter or activity that touches the invite card, and I still need to check those. The other binding classes need matching updates to their callers. A useful test inflates the layout through the binding and asserts that each renamed field is non-null and resolves to the view with the matching ID. It should also check that setInvited still drives the same views.